Syncing the friend list stops partway when a friend entry has no "privacy" value, or when its "for_friend_signs" setting is empty. Every friend after that entry is never saved. Such entries should be accepted as having no privacy settings so the rest of the list still saves.

Right now the loop builds a JSONObject from jo.optString("privacy"). When the key is missing, optString returns an empty string, and new JSONObject("") throws. The existing comment says that this ends the loop, so later friends are never saved. Integer.valueOf on an empty for_friend_signs string throws NumberFormatException, which stops the loop the same way. I treat a null or empty privacy value as an empty JSONObject. I read the field with privacyJo.optInt("for_friend_signs"), which yields 0 when it is absent or empty. That matches the default the other fields already get from optInt, and I don't need a try/catch around each entry.

A privacy string that is non-empty but malformed still throws. That case is out of scope here, and I keep the comment saying so. TextUtils needs an import, which probably already exists and is worth checking. A test should feed three entries: one with no privacy, one with an empty for_friend_signs, and one valid. It should assert that all three are saved and that isForFriendSign is 0 for the first two.